The load control passes a bare -1 as the target buffer size in its DefaultLoadControl superclass call. Readers cannot tell what that magic number means. The argument should state its intent, "no explicit target, let the player work it out", so the constructor is self-documenting and consistent with how the library expresses unset values. Behaviour should not change.

ConfigurableLoadControl extends DefaultLoadControl and forwards the allocator, the DEFAULT_* buffer durations, a target buffer size and a trailing true. The target buffer size is written as a literal -1. In ExoPlayer that value means "unset", so the player probably derives the target from the selected tracks. The literal hides this, and someone tuning the buffering could easily mistake it for a real size or "replace" it with a number.

ExoPlayer already has the named constant C.LENGTH_UNSET, which is -1. Using it keeps the exact value and names the meaning. I'd rather use the library's own sentinel than add a local companion constant, because the library constant is the one DefaultLoadControl itself checks against. That requires importing com.google.android.exoplayer2.C. No behaviour changes, so no new test is needed. The existing buffering behaviour with maxBufferMs set or null should stay as it is.